The tool emoji definitions (bomb, link, hammer and the rest) are built on unclear helper types scattered across packages like vf, bd and n8. The fields, the version argument and the empty list are hard to read. Each definition should use a clear, consistently named emoji model and plain standard collections. The emoji data itself must stay exactly the same.

Right now Bomb builds its single static final entry in a static block. It wraps an EmojiData in an EmojiData2, passes EmojiCategory.of(0, 6) for what looks like the Unicode release, builds the one alias with AliasUtils.listOfOne("bomb") and passes EmojiCategories.EMPTY for the trailing list. The names hide the meaning: "category" holds a version pair, and the list helpers add nothing over the JDK. I am moving to an emoji package. The wrapper becomes Emoji, the version becomes EmojiVersion.of(0, 6), and the lists become List.of("bomb") and List.of().

Every argument keeps its value: the surrogate pair string, "bomb", 0 and 6, the alias, and 1.0F and 1.0F. The pattern is the same in Link, Hammer, Wrench, Clamp, Hook and the other tools classes, so they all change together. Callers that type against EmojiData2 probably still need a look. One edge case: List.of is immutable and rejects nulls. A test should check that Bomb.entry keeps the same character, name, version, alias and float values, and that its list fields are empty or single-element as before.